Across the game screens, SharedPreferences are opened with a bare 0 as the mode, and dialog windows get their background from new ColorDrawable(0). Both work, but a reader has to know that 0 means private storage and a fully transparent colour. One screen even needs a trailing comment to explain it. I want every such call, in this single-player level-five screen and its sibling single-player, multiplayer and online screens, to state its intent with the named platform constants. Nothing a player sees or has stored should change: saved games, player names, level unlocks and dialog looks stay exactly as they are.

This activity opens SharedPreferences in several places, always through getApplicationContext().getSharedPreferences with a mode of 0. The "user" file holds the player name, read in onCreate and written by the name dialog. The "userscore" file holds the saved-game positions: it is read in onCreate to decide whether to offer a resume, written by the save-game OK button, re-read by the resume dialog, and cleared in three places: the txt_menu3 quit case, the save dialog's negative button, and ShowWiniGDialog. The "SingleUserLevel" file holds the completion flags. Separately, the name dialog, the pause menu dialog and the two end-of-game dialogs (congratulations and losing) each call setBackgroundDrawable(new ColorDrawable(0)) so the custom layouts sit on a see-through window.

Nothing here is broken. The issue is readability. A literal 0 as a preferences mode says nothing unless you know that Context.MODE_PRIVATE is 0. A ColorDrawable(0) only reads as transparent if you know that the ARGB value 0 is fully clear black. The multiplayer screen shows how unclear this is, because it carries "0 - for private mode" comments to make up for it. The named constants make those comments redundant, so I drop them there.

The approach is to substitute the constants in place: MODE_PRIVATE for the mode and Color.TRANSPARENT for the drawable colour. Because the values are identical, behaviour stays the same, and on-disk preference files keep the same names and keys, so existing saves are still found. I considered pulling the repeated getSharedPreferences("userscore", …) calls into a helper, since the code clearly repeats itself. But that is a structural change across many activities, and it would make a mechanical, value-preserving edit harder to review. MODE_PRIVATE is reachable unqualified because the class extends Activity, so no qualifier is needed.

Color needs an import. I still have to check this file's imports. If android.graphics.Color is missing, I add it next to the existing ColorDrawable import, as the online screen needs. Otherwise the build fails rather than misbehaving, so compiling is the check.

The same substitution goes through the sibling activities: SingleUserGameFOUR, MultiUserGameTWO (with "usermultiple", "userscoremultiple" and "MultiUserLevel"), OnlinePlayGameFive (with "userSnake"), and probably the other level screens that share this shape. I should grep the project for getSharedPreferences calls with a literal 0 and for ColorDrawable(0), so none are missed. Each file name string must stay character-for-character the same, because a typo there would quietly give players an empty store. The edge cases are therefore about strings, not values: "user", "userscore", "SingleUserLevel" and the multi/online names must be untouched, as must the 999 sentinel reads and the "Nothing" default.

A test should pin down that stored data still round-trips. Saving a game through the OK path and reopening the activity should still offer the resume dialog with both positions restored. Quitting via txt_menu3 or finishing via ShowWiniGDialog should still clear "userscore", so no resume appears. A name saved earlier should still be read back rather than falling to "Nothing". For the dialogs, a check that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT covers the name, menu, win and lose dialogs. A quick look on a device confirms the rounded layouts still show no grey frame.